The procedure that runs when a player finishes eating an eye cookie still uses the old type check followed by a separate cast. Move it to Java's pattern-matching instanceof, as the other procedures are being moved, so the code is shorter and consistent. Behaviour must not change.

Right now EyeCookiePlayerFinishesUsingItemProcedure takes the entity from the dependencies map and tests it twice. If it is a class_1657, it casts to _player and, only when method_8608 on its level is false, sends "Tasty" to the action bar through method_7353. If it is a class_1309, it casts to _entity and heals 10.0F through method_6025, with no server check. Each test is written as instanceof and then a cast on the next line. That is redundant, and it breaks from the GalixBlast procedure, which is being moved to pattern binding at the same time.

I'll fold each test and its cast into a pattern-bound instanceof. I keep the names _player and _entity so the bodies stay the same. The blocks stay separate, not chained with else, because a player passes both checks and must get the message and the heal. The remaining procedures probably need the same pass, and the project must target Java 16 or later. A test should pin down that a server-side player gets "Tasty" once and gains 10 health.